The cache file-handle test builds and starts a full MainActivity just to get a Context for the XML cache helper. That drags activity startup and its side effects into a test that only checks whether cache reads and writes close their files. The test should stay isolated to the cache.

Right now cacheClosesTheFilesItWritesAndReads calls Robolectric.buildActivity(MainActivity.class).setup() and passes the activity to XmlCacheHelper. Setup runs the activity through create, start and resume. Anything MainActivity does on create, probably network or parsing work through NetDataPaser, happens before the file-descriptor count is measured through UnixOperatingSystemMXBean. That can open or hold descriptors unrelated to the cache and make the count flaky. The helper only needs a Context, so I'll give it RuntimeEnvironment.getApplication() and add that import.

I'm not going to mock a Context. Robolectric's application context gives real file access, which is exactly what this test exercises. Separately, NetDataPaser's static WeatherInfo field, `info`, is being dropped, and I'll check that nothing in it still reads the field. The test should still pin down that the open descriptor count after writing and reading a PMvalue (pm "86") matches the count before.